In the Nawawi book, a category whose subcat field holds only one chapter number never appears in that chapter's category list. Every category tied to a chapter should be listed, including those tied to that chapter alone, so readers see all the relevant categories.

Right now listCategory builds a query on the cats table that matches the chapter number in subcat in three ways. It can be the first entry, followed by a comma. It can be a middle entry, with commas on both sides. It can be the last entry, preceded by a comma. Each of those patterns needs a comma somewhere, so a subcat that holds just the bare number, like "5", matches none of them. Single-chapter categories are dropped. The fix is to add an exact-equality test on subcat as a fourth OR branch. I'm keeping the query built by string concatenation so it stays consistent with the existing style. Since chapterNumber is an int, only digits go into the string.

The comma anchoring still matters. Without it, chapter 1 would match "10" or "11". The exact match keeps that true. If the stored values ever contain spaces after commas, the middle and last patterns would not match, so the data format probably needs a look. A test should confirm that a subcat of "5" is returned for chapter 5, that a subcat of "15" is not returned for chapter 5, and that "3,5", "5,7" and "3,5,7" are still returned.